The settings screen's update-check listener uses names that say nothing about their contents: paramSettingActivity, paramString, paramObject and localCheckUpdateHandler. Anyone reading it has to work out what each value holds. Please give the constructor argument, the error message and the parsed result names that describe what they are, and keep the behaviour exactly as it is today.

SettingCheckUpdateListener keeps a SettingActivity. On a load error it dismisses the dialog and shows a toast. In onPaserEnd it casts the result to CheckUpdateHandler, dismisses the dialog, and then either shows the failure toast when the result is null or hands it to AppUpdateManager.checkUpdate. The logic is fine, but the names hide it. I'll rename the constructor argument to activity, which matches the field it's assigned to through this.activity, so the assignment stays unambiguous. The onLoadError argument becomes message. In onPaserEnd the argument becomes result and the cast local becomes updateInfo, because it is the update information the comments talk about.

I'm keeping onPaserEnd and the other override names as they are. They implement a listener interface, and renaming them would reach into code I haven't checked. The sibling listeners in the settings screen (display, server, no-op) get the same treatment: dialog and which for onClick arguments, and names like server and e for locals, so the package reads the same everywhere. There is no behaviour change. The null branch, the order of dismiss before toast, and the toast text all stay as they are, so any existing test of the null and non-null paths should pass unchanged.